In vertical mode, the smart-choose snapping settles items in the wrong place. The distance from an item to the center is always measured horizontally, using the item's left edge and the fixed item width. Vertical lists should snap each item's vertical center to the container's center, and horizontal snapping should behave as it does today.

In `distanceToCenter`, the child center is always taken as `targetView.left + mContentsItemWidth / 2`, whichever orientation helper is passed in. The container center does come from the helper, so for a vertical helper the code subtracts a horizontal coordinate from a vertical one, and the snap offset is meaningless. The fixed `mContentsItemWidth` is deliberate for horizontal snapping, so that path has to stay as it is.

I branch on the helper itself. When it is `mVerticalHelper`, I use the view's top plus half its own height. Otherwise the existing horizontal formula runs unchanged. `mVerticalHelper` is apparently a lateinit that may never be created if the list is horizontal, so I check `isInitialized` before comparing references. I use identity (`===`) so that a horizontal helper never matches. A test should check that a vertical item snaps by top + height/2 and that horizontal offsets stay the same.